The live chat methods on MilatroClient break or misbehave when a customer's name, email, phone or note has spaces, ampersands, plus signs, non-ASCII letters or similar characters. The values are pasted straight into the query string, so the server gets truncated or corrupted fields. Every one of these calls, and the server address lookup, also spins up a brand-new Volley request queue tied to whatever Context the client holds, which wastes threads and can keep an Activity alive. Requests should carry user-entered values intact and share one request queue per client.

Today getLiveChatToken and createLiveChatTicket build their URLs by concatenating raw strings. A name like "Anh Nguyen" or a note containing "&" or "=" lands unescaped in the query. A space produces an invalid URL. An ampersand in a note starts a new parameter and silently cuts the note short. Non-ASCII characters such as Vietnamese names depend on how Volley and the HTTP stack handle them. So the customer profile and ticket data that reach the server can differ from what the user typed.

Separately, each of these methods calls Volley.newRequestQueue(context). So do getChatProfile and the static server-address lookup, which uses milatroClient.context. A new queue starts its own cache and network dispatcher threads and is never stopped, so repeated calls leak threads. If the client was built with an Activity context, each queue holds a reference to that Activity.

For the queue, I'll hold one RequestQueue in a private field on the client and create it lazily in a synchronized getter. I'll build it from context.getApplicationContext() so it doesn't pin an Activity. Lazy creation avoids paying for the queue when a client never makes HTTP calls. It also works regardless of when context is assigned, because context is a public field that may be set after construction. Synchronization covers callers on different threads racing on the first request. The static server-address method reaches the getter through its milatroClient argument, which works because the getter is a member of the same class. I'm not adding a singleton across all clients: a per-client queue is enough to fix the leak and keeps lifetimes simple.

For encoding, I'll add a small static helper that wraps URLEncoder.encode with "UTF-8". It has to catch UnsupportedEncodingException because this older overload declares it, even though UTF-8 is always present. In that impossible case it falls back to the raw value rather than throwing. Wrapping the argument in String.valueOf means a null name or email becomes the literal "null", as concatenation did before, instead of crashing. URLEncoder does form encoding, so spaces become "+"; the server probably decodes query strings that way, but that's worth confirming.

I'll encode the user-typed fields: name, email, userName, note and phone. I'll leave projectKey alone, along with the generated UUID, the access token in the server-address call and getChatProfile's key. Those are SDK-issued values that are expected to be URL-safe already, so I'm keeping the change narrow. Still, I should check whether any of them could ever carry reserved characters.

Tests should capture the request URL that getLiveChatToken and createLiveChatTicket produce, for example through a mock or recording queue. They should check that inputs with spaces, "&", "+", "=", and non-ASCII characters reach the server as the original values once decoded. A null email should yield "null", not an exception. A second test should call several of these methods and check that they all use the same RequestQueue instance, and that the queue was built from the application context even when the client was given an Activity.